The shop screen's pull-to-refresh callback is written against an in-house listener with names that do not say what they do (`canRefresh`/`onRefresh`, `finishRefresh`, an adapter call `d()`). The refresh layout it serves is the cube pull-to-refresh frame, which expects that library's own handler. Sibling callbacks for credits, basket reports, about, attributes and addresses are being moved the same way. The wanted outcome is that `ShopRequestCallback` plugs straight into the library's refresh frame. Pulling down should still reset and reload the product list, and later pages should still refresh the existing adapter.

Right now `ShopRequestCallback` implements `LongClickListener` from `app.refresh`. Its `canRefresh` delegates to `ViewUtils.canPullDown` on the content view. `onRefresh` sets `startOffset` to 0, clears `productList`, calls `loadProducts` with the current `categoryCode` and `lastJsonResult`, and then calls `finishRefresh` on `views.refreshLayout`, all inside a try that swallows exceptions. In the response path, a first page builds a new `ProductAdapter2`; otherwise it calls `itemAdapter.d()`, a name whose meaning is unclear. The refresh frame is the cube `PtrFrameLayout`, so this class should speak that library's contract directly rather than a local look-alike interface.

I will implement `PtrHandler` instead. `canRefresh` becomes `checkCanDoRefresh(PtrFrameLayout, View, View)`, still returning `ViewUtils.canPullDown(view)`, now imported from `app.ui`. `onRefresh` becomes `onRefreshBegin(PtrFrameLayout)`. `finishRefresh` becomes `refreshComplete`. The adapter update becomes `notifyDataSetChanged`, since `ProductAdapter2` is a RecyclerView adapter. I prefer this over keeping a bridging wrapper because the other callbacks are converging on the library interface too, and a wrapper would only add indirection. The reset, load and complete order in the refresh method keeps the same order as today. `refreshComplete` still fires when `loadProducts` returns, not when the response arrives, and the doc comment should name `refreshComplete` accordingly.

Other pieces still need a look. `views.refreshLayout` probably needs to be typed as `PtrFrameLayout`, and the activity has to register this object as the frame's handler. `app.ui.ViewUtils` must actually provide `canPullDown`. A test should pin down three things. First, a refresh begin zeroes `startOffset`, clears `productList` and ends with `refreshComplete`. Second, `checkCanDoRefresh` mirrors `canPullDown`. Third, a non-first page notifies the existing adapter instead of replacing it.